When a user types free text in the symptoms box together with a screening pick, cancels the screening confirmation, and presses Next again, the typed text is added to the selection a second time. The doctors page then receives a symptoms answer that repeats the free text. Each press of Next should describe the selection once: the ticked chips plus the current free text, with no text carried over from earlier presses.

Today the Next handler appends the contents of txt_input_symptoms directly to the fragment's selectedSymptoms field, which is the same list the chips maintain. Nothing removes it afterwards, so every Next press leaves the free text behind. When the screening confirmation is cancelled and Next is pressed again, the text is added a second time, and routeSymptom and selectedText both see the duplicate. selectedText is also only rebuilt when the text box is non-empty, so without free text it keeps whatever value it already had.

I'll have each press work on its own copy: a local list made from this.selectedSymptoms, with the free text added to that copy only. routeSymptom will take the list as a parameter rather than reading the field, so routing uses the same copy that built the answer text. I'll build selectedText from that copy every time, not only when there is free text. Stripping the text from the shared list afterwards would also work, but it is easy to miss on the cancel path, while a per-press copy rules that out by construction. Because the parameter keeps the field's name, every unqualified use of selectedSymptoms inside routeSymptom's routing body reads the parameter with no further edits. A test should tick Basic health screening, type text, press Next, cancel, press Next again, confirm, and then assert that the doctors fragment's symptomsObj argument contains the text exactly once.